The VIP shop screen no longer lines up with the shared list, refresh and request helpers it relies on. Its divider setup, empty-result callback and refresh trigger use names and forms those helpers no longer offer, and the refresh call has an unclear name. The screen needs to build again and keep its behaviour: a light grey grid divider that includes the edges, an empty-state view for searches with no shops, and an automatic refresh when it opens.

Right now the activity configures the recycler view divider by assigning `color`, `dividerOrientation`, `startVisible` and `endVisible` inside the `addDivider` block. It passes `emptyView` to the paging or result helper, and it starts the refresh layout with `refreshLayout.b()`, a name whose meaning is unclear. The helper APIs this code builds against probably now expose setter-style calls and different parameter names, so these lines no longer fit. I'll keep the same settings through the setter methods: `setColor` with `#F6F7F8`, `setDivider(10, true)` unchanged, `setOrientation(GRID)`, and `setDrawFirst(true)` and `setDrawDividerLast(true)` for the two edge flags. The empty callback becomes `onEmpty`, and it still sets the same `EmptyView` hint and image. I'll replace the opaque call with an explicit `autoRefresh()`, because that is what the screen should do on entry before `loadVipShop(pageNum)`.

This move reaches beyond the activity. `VipViewModel` needs `executeResponse` in place of `handleResult`, and its error lambda has to be passed inside the argument list. Its `autoRefresh` field becomes `isAutoRefresh`, which also keeps it from being confused with the layout method, and the request map gets nullable key and value types. Any other place that reads the old field still needs a look. A check should confirm that the edges still show the divider, that an empty search result shows the empty view, and that opening the screen triggers one refresh.